The run gadget panel has fallen out of step with the APIs it depends on. It still reaches the experiment manager, a run's strategy, the route-status counts and the resource-tagged tabs through accessor names that have since been renamed. As a result the panel no longer builds against the current code. It should work as before: the summary tab, the route-status and failed-nets tabs, the strategy link, and the registration and cleanup of listeners. This matters because the panel shows users the state of their synthesis and implementation runs, and a broken build blocks everything else.

The panel ties into several collaborators. Both constructors register the panel as a listener with the shared experiment manager for the current project, and cleanup removes it. The run picker and addPropertyRows also fetch that manager, and they all go through ExperimentManager.getManager(). The Strategy row reads run.getStrategy(). It falls back to an empty link when that returns null. The route-status tab and hasRouteStatus read four counts from RouteStatusSummary through getConflictCount, getUnroutedCount, getPartiallyRoutedCount and getFullyRoutedCount. The tabbed panel that createTabPanel builds adds Summary, Route Status and Failed Nets through addTab, passing a ResourceStrings id as the third argument.

Those entry points have been renamed. The shared manager is now reached through getInstance, and the run's strategy through getStrategyHandle. The route summary names its counts in terms of nets: getConflictNets, getUnroutedNets, getPartiallyRoutedNets and getFullyRoutedNets. The resource-tagged tab overload is now addResourceTab. The same rename already runs through other views, such as the solution tabs in the math-engine view, so this panel only has to follow it. Probably the overload was split out so it is not confused with the plain Swing addTab signatures.

I am following the new names directly and adding no adapters or deprecated aliases. The other callers move to the new names, and keeping both spellings alive would only spread the split. Each change here is a rename with the same arguments and the same meaning, so the panel's logic stays as it is. The conditions stay too. A Route Status tab appears only if hasRouteStatus is true, and Failed Nets only nested inside that when hasFailedNets is also true. hasRouteStatus still returns true only when the summary parses to non-null and at least one of the four counts is non-zero. An all-zero report still gets no tab.

A few details need care. The listener registrations and the removal in cleanup must all go through the same accessor, so the panel unregisters from the very manager it registered with. Otherwise a stale listener would outlive the panel. For the strategy, the null check before getName() stays. I still need to check that getStrategyHandle returns the same ExperimentStrategy type, so the local variable and the hyperlink text keep working. For the counts, I need to check that the renamed getters still return int, since the values go through Integer.toString and are compared against zero. The panel also measures their string widths with the tab's font metrics to size the columns.

Nothing else in this class uses the old names as far as I can tell. But I will search it for any remaining getManager, getStrategy or get…Count calls, and for addTab calls that pass a resource id. The run-options and design-mode listeners on HTclEventBroker are a separate API and stay untouched.

A test should open the run gadget on a project whose run has a routed design. It should check that Summary and Route Status appear with the right four counts, and that Failed Nets appears only when there are failed nets. It should also check that a report with all counts at zero shows only the Summary tab. For a run with no strategy, the Strategy row should show an empty link and not throw. Finally, a test should create and dispose of the panel and confirm that the experiment manager keeps no listener for the project afterwards.